The batch worker only flushes Mixpanel once the app's "tutorial seen" flag is true. That flag has nothing to do with a tutorial: it is set when the user switches profile and cleared when a new token arrives. The name and the worker's doc comment should say what the flag really tracks, and behaviour should stay exactly as it is.

Right now `flushIfEnabled` in `DataMonkBatchWorker` checks `AppState.getTutorialSeen()` before calling `MixpanelTracker.flush()`, and the class comment says flushing waits until the tutorial has been seen. The only writers of that flag are `ProfileFragment`, which sets it true right after `DataMonkTracker.onProfileSwitched()`, and the token success callback in `DataMonkTracker`, which sets it false before saving the new session id. So the gate is really "a profile switch has happened since the last token". I could make the flag actually track the tutorial, but that would change when flushing happens. The honest fix is to rename it to what it does and leave the behaviour alone.

The rename has to cover the property, its `@JvmName` getter and setter names, the static accessors, both writers, the token comment and this worker's comment. Any other callers, Java ones especially, probably exist elsewhere and still need a look. A test should pin down that no flush happens before a profile switch, that a flush happens after one, and that no flush happens again after a token refresh resets the flag.